Across the codebase there are many places where a value goes into a local variable and that variable is used or returned on the very next line and never again. This adds noise and makes small methods harder to read. Inline these one-shot locals so the code is tighter, with no change in behaviour.

In this list view, three spots follow the same pattern. In init, the header view is inflated into headView and then passed to addHeaderView. In doInBackground, the result of entity.request is put in result and then returned. In the JSON loop, each DynamicEntityBean is stored in bean and then added to objects. None of these locals is read again, so each can become a direct expression. The order of evaluation stays the same: the inflate still runs before addHeaderView, and request still reads entityid and searchContent when the task runs, so the existing comment stays true.

I keep the locals that carry meaning, such as jsonArray and object in the loop, because the loop body uses them more than once or they help readability. I make the same kind of edit in the dialog and form-field classes. Nothing new needs testing beyond checking that header inflation, search results and parsing work as before. A test that runs a search and checks the parsed bean count would pin that down.